When more than one account is signed in, the creation flow's followers share screen gives no way to choose which account the post goes out as. It always uploads with the session the flow was opened with. The share screen's title should become a picker of the signed-in accounts while more than one is signed in. It should start at the account the flow was opened as, and a choice made there should stick while the flow stays open. Sharing should then upload with the picked account's session, so people who run several accounts don't have to switch accounts first.

Today FollowersShareFragment builds its post with host.buildPost() and shows the thumbnail and caption. Share goes through TagUpsellClickListener and ends in CreationActivity.share. That method fills in the caption and pending id, then enqueues the post on MediaUploadManager.getInstance(this, this.session). The account is fixed by the activity's session, and nothing on the post records a different choice.

The choice has to live on the post, because share() only receives the MediaItem. MediaItem now carries ShareSettings through b(), and its selectedUserId records the pick. In share() I go through SessionFactory.getSessions() and take the session whose user id matches. If none matches, because nothing was picked or that account has since signed out, this.session stays the sharer. I also set post.userId to the sharer so the item agrees with the session that uploads it.

For the title I want a spinner in the action bar. ActionBarHelper can only inflate a layout id into its custom title, so I split out addCustomTitle, which takes an existing view. MediaEditActionBar, reached through CreationActivity.eL(), holds one inflated spinner K and a flag I. Its A() adds the spinner only when I is set and the view has no parent, so calling it again doesn't stack copies. The bar's reset on a step change takes the spinner out again, so configureActionBar calls A() each time the share step configures the bar. configureActionBar may run before onCreateView has stored the host in P, so I guard on P being null.

The adapter, the listener and the decision to show the spinner live in ShareSpinnerHelper. Its listener writes the picked user's id into the post's ShareSettings. The fragment keeps the helper in S, along with the creation session, the host, and whether the flow came from the drafts (galleryMode), which the setup probably needs. I name the session field R, which clashes with the resource class, so I drop the R import and fully qualify the resource ids. The thumbnail binding and the spinner setup move into FollowersShareSetup, posted on the view so they run once the screen shows. The static D keeps the thumbnail binding it runs. The static E sets the starting selection: it finds the flow's own user in the adapter, selects it in K, and records it, but only when nothing is selected yet. So returning to the step keeps an earlier pick instead of resetting it. FollowersShareSetup itself and ShareSpinnerAdapter still need writing to match.

There are some edge cases. With one account, the spinner should stay hidden, and the upload still uses this.session because nothing matches. Programmatic setSelection will probably fire the listener too, which is harmless because it writes the same id. shouldShow currently only reads an experiment flag. The "more than one account" condition has to be enforced in the setup, so I need to check that it counts sessions.

The test signs in a second account ("9", "second.here") and reaches the share screen. It checks that the spinner lists both usernames and starts on "new.here". It then selects the second account, sets a caption and taps the primary button. Finally it asserts that post.userId is "9", that the second session has an upload manager, and that the upload with that caption goes out and finishes as UPLOADED.